On a ticket form, the toolbar's back icon also acts as the "edit ticket" control. On a child ticket's form, which is given its parent, pressing back opens an edit form instead of leaving. Back should always leave, with a discard prompt for a prefilled form. Editing an existing ticket needs its own visible control.

Right now onViewCreated wires binding.editIcon, the toolbar's back icon (R.id.edit in the tests), to onSaveClick. If an EXTRA_TICKET argument is present, onSaveClick reopens that ticket in a TicketEditForm under request 1001. Otherwise it calls onBackPressed itself. A child ticket's form is probably started with its parent under that same argument, so pressing back there opens an edit form. The cause is that one view does two jobs. Splitting them is better than adding a child-ticket check inside onSaveClick, which would keep the overloaded icon and miss other callers that pass a ticket.

So I bind onSaveClick to the layout's new save_button and make it visible only when EXTRA_TICKET is set. The else branch that goes back becomes dead and goes. editIcon is left to FormFragment, which probably already handles back and the discard prompt, though I still need to confirm that. I also need to check that save_button defaults to hidden in the layout. Tests should pin down three things. The properties view shows the Edit control, and clicking it opens an edit form that saves. A new ticket's back finishes the form. A child ticket's back starts no activity and finishes once the discard dialog is confirmed.